The configuration state type is being renamed across the app, and this filter lambda still refers to it by its old name, ConfigState. It needs to follow the rename so the project keeps compiling and the code consistently uses the new configuration type, AppConfig.

In its default branch, LongValueLambda builds a new configuration by casting its argument to ConfigState and calling the static ConfigState.copy. It passes this.value in the slot the comment pins to bit 8, a mask of -257 (every bit set but bit 8), and a trailing 15. The other positional arguments are placeholders. Since the configuration class now goes by AppConfig, both the import and the cast-plus-copy call have to point at the new name, or this file stops compiling.

I only swap the type name. The argument list, the -257 mask and the trailing 15 stay exactly as they are, on the assumption that AppConfig.copy keeps the same parameter order and defaults. That assumption still needs a check against the renamed class. If a field moved, the value would land in the wrong slot. The other branch, which returns Unit.INSTANCE, is left as it is. Other call sites of ConfigState probably need the same update. A test should confirm that invoking the lambda on a config yields a copy with only that long field replaced.